In AuctionRunner.collectBids, the loop over the bidder-to-future map names its loop variable `map`, even though each element is a single map entry. This misleads readers about what the variable holds. The loop should be readable at a glance, with no change in behaviour.

In collectBids, the for-each loop walks `futures.entrySet()` with a variable called `map`. From it, the code pulls `bidder` through `getKey()` and `future` through `getValue()`. The name is wrong: the variable holds one `Map.Entry`, while `futures` is the actual map. Anyone reading the body, with its non-blocking done-check and logging, has to stop and work out that `map` is not the collection.

I'll rename the variable to `entry` and update its two uses. I considered pulling the long generic type into a local alias or switching to a forEach lambda, but both would reshape a method that also mutates `bids` and `metrics`. A rename is the smallest fix that removes the confusion. The variable is scoped to the loop, so nothing else in the class is touched. No test is needed; it's enough that the method compiles and any existing auction tests still pass unchanged.